When a user logs in, the session keeps the same id it had before the login, so whoever knew the id of the anonymous session also holds the logged-in one. After a successful login the session should carry a new id, while failed logins leave things as they are. The login test should check that the id changes across a login.

In QmsServlet's login handling, a matching user item means the UserInfo is logged in, stored as "userInfo" on the existing session, and the result page becomes "/". The session's id is never touched, so it is the same one that was handed out when the login form was fetched. I want the id to change at the point of success. Calling request.changeSessionId() there keeps every attribute and just issues a new id. That is simpler than invalidating the session and creating a fresh one, which would force me to copy attributes over. Putting it inside the item != null branch keeps failed attempts unchanged, and I'll extend the existing comment about when UserInfo is stored.

In LoginTest, the login test already clears the cookie store and fetches /login, which probably sets JSESSIONID. I'll read that cookie's value from the default CookieManager's store just before posting to /auth and again right after, and assert that the two differ. A small helper returns the JSESSIONID value, or null if there is none. The rest of the flow (search succeeding, logout, then 401) shows that the renamed session still works as the logged-in session.